Phone-number normalization for login is being folded into the app's shared utility class, and the separate contact-formatting helper is going away. The login screen still depends on that helper in three places: the secret-code request, the manual login button and the login path that reuses a stored contact. It needs to keep normalizing numbers exactly as before without it. Separately, the dialogs raised while a code is being requested need a way to reach the login screen and the contact the code was sent for. Without that they cannot offer a proper retry or follow-up.

Right now LoginActivity imports ContactFormatter and calls ContactFormatter.normalizePhone in three spots. The first is the code-request branch, which trims the nssfNoEdit text before normalizing. The second is the login button, which does not trim. The third is the path that passes usermail straight into startLogin. The normalization itself now lives in org.valvilia.go.AppUtils alongside the other shared helpers. In other screens those helpers are also being renamed, for example lastValidToken becomes extractNationalId and formatAmount becomes formatThousands. So the job here is to point all three call sites at AppUtils.normalizePhone and drop the import. I keep each call's argument unchanged, trimmed where it was trimmed and untrimmed where it was not, so the input to normalization stays the same. Whether the result also matches depends on AppUtils.normalizePhone behaving like the old helper, and I still need to check that.

The file already uses an unqualified AppUtils for getTextLength. That is probably a different class from org.valvilia.go.AppUtils, because HomeFragment and RegisterMeActivity also spell out the full package name. To avoid clashing with the existing import, I write the fully qualified name at each call rather than adding another import. I also still need to search the rest of the project for remaining ContactFormatter references before it disappears.

For the code request, sendCodeTask is currently an anonymous VerifyAccountTask. Its dialog listeners only reach the activity through LoginActivity.this, and the contact is available only through whatever the enclosing method happens to capture. I want a small named abstract inner class, LoginClickHandler, that extends VerifyAccountTask. It fixes owner to LoginActivity.this and takes the contact as payload through its constructor. The request then instantiates it with username and keeps its existing onPreExecute and other overrides. I prefer this over adding fields to VerifyAccountTask itself, because that task is probably shared and should not know about this screen. One thing to watch is placement. The class goes right before startLogin, after a doc comment that describes startLogin. I have to make sure that comment stays attached to the code it describes and does not end up orphaned above the new class.

Tests should check that each of the three entry points produces the same normalized number as before for inputs with a leading zero, a country prefix and surrounding spaces. The trim-only-on-request behaviour must stay intact. A further check should confirm that a listener inside the request task reads payload equal to the contact it was created with, and that onDestroy still cancels the latest sendCodeTask.